The expense-list test for an employee's claims starts with a long setup: start the server, register as manager, open Asha Patil's claims and wait for them to load. That setup is probably repeated elsewhere in the file. It should be written once so each test reads as its checks and the steps cannot drift apart.

Right now approvesAndDeniesClaims does everything inline. It calls Host.serverUp and Registered.as(Registered.MANAGER). It builds an Intent for EmployeeExpenseList with EMPID "12" and EMPNAME "Asha Patil", sets up the activity with Robolectric, and then waits until the visible text contains "Office run". Only after that do the assertions begin. Sibling tests for Add_Inquiry, ProductSelect and AddExpenses are getting the same treatment, each pulling its repeated setup into a private static helper. I'll match that here with openAshasClaims, which returns the loaded screen.

The wait has to stay inside the helper. If a caller got the screen back before "Office run" appeared, its assertions on the visible text could run against a list that hasn't loaded yet. The helper also has to keep the manager role and the exact extras, because the approve and deny actions depend on who is signed in. Any other test in this file that opens the same screen should probably call the helper too, which still needs a check. The test's assertions stay exactly as they are.